When a microflow runs in the background through executemicroflow with an asyncid, or when an export runs as a background job, polling the finished job returns only the bare action result. Everything else the job produced is lost: the client instructions it queued, such as the download_file instruction that delivers an exported document, and the objects it changed, committed or deleted. So an exported file never reaches the client, and the client's state goes stale. The finished poll should answer with the job's feedback and its changed state, just as a synchronous call does.

Right now poll asks the core for the stored result by id, checks whether its value is there, and if so removes it and answers only with toScalaResult2 of the converted microflow result. That result is the future alone. The context the job ran in is not reachable from here, so its feedback list and the objects it touched are dropped. The request that started the job has already written its validations and feedback. Anything the job adds afterwards has nowhere to go.

I want the stored job to expose both its result and its context, so I'll switch from getAsyncResult to getAsyncJob, which I believe the core offers, though its shape still needs checking. When the job's context is a ClientContext, I copy its feedback into the polling context, which passes it to the answer. I also merge the job's outgoing state into the answer's fields. The state serialization lives in StateHandling, so I'll instantiate that trait here rather than duplicate it. I'll add a small outgoingStateJson helper that stores change hashes when strict verification is on, the same way usesState does. If the context is anything else, the plain answer stays.

The starting request and the job probably share one context. If so, feedback the request already wrote would come back again with the poll. RegularClientAction should therefore clear the feedback list once it has written it. Tests should check that an export's poll carries a download_file instruction whose FileGuid equals the returned document's guid. They should also check that a background microflow's instructions and changed objects arrive with its completed poll.